The timetable rows adapter no longer builds. Its ComposeView rows get their composition strategy from an unclear imported symbol instead of a named Compose strategy. Its refresh routine also uses getter and setter calls for the row's time format and lock flag that the current row model does not offer. I want the adapter to compile against the public Compose API and the current row model with behaviour unchanged. The three Compose-backed row types should still dispose their compositions correctly when recycled, the redraw log should still report highlight and lock state, and a refreshed row should still come back unlocked.

Three bind branches in the adapter set a composition strategy on the row's composeView and then call setContent: the non-D3 crossing row (CrossingLabelWidget), the D3 crossing row (CrossingD3LabelWidget), and the rail item (MainComposeContent). All three pass Q1_2.b from the import I0.Q1_2. That name is unclear and says nothing about which strategy it means. The refresh routine also reaches the time format through getTimeFormat(). It logs row.isLocked() and clears the lock with setLocked(false). The row model now exposes timeFormat as a property, and the lock flag on it is called marked, so these calls no longer line up with the model.

For the strategy I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in all three branches. It is the usual fit for ComposeViews inside a RecyclerView. The composition survives detach and reattach while rows scroll, and it is disposed only when the hosting lifecycle ends. Because setContent on rebind replaces the previous content of the recycled view, as the existing comments say, keeping one composition per holder is what we want. Disposing on every detach would throw away work during normal scrolling. I keep the order the comments describe: the strategy is set first, then the content.

In the refresh routine I switch to property access. I read rowXmlItem.timeFormat.isHighlighted for both StationItem and KmItem, and I clear the lock with timeFormat.marked = false. For the "is locked" part of the station log I print row.timeFormat.marked instead of a separate row-level accessor. This way the log reports the same flag the routine clears a few lines later, so the log and the reset cannot drift apart. The routine otherwise stays the same. Position is still offset by 2 for the header and the sticky header. The lock is still cleared before notifyItemChanged, so the rebind sees the row unlocked. Only that one row is rebound.

The branches also call rowOperationCallback.showDialogMessage and pass rowOperationCallback::onSpoClick into the Compose widgets. The row bindings' setRowCallback takes an XmlFragmentViewModel, so that view model probably needs showDialogMessage(Int) and onSpoClick(RailwayLabel), with LiveData that the fragment observes. Those go into the view model alongside this change. The hand-written row bindings need setItem, setRowCallback, setSorting, setSpoOperation and content.composeView for the calls here to resolve. I still need to check that every remaining caller of getTimeFormat() or setLocked elsewhere is moved to the property form.

A test should pin down the refresh routine. For a StationItem at a given index, marked ends up false and notifyItemChanged receives the index plus 2. The same holds for a KmItem, and for a row that is neither, which gets no log line but is still reset and notified. A bind test for each of the three Compose branches should check that the composeView uses DisposeOnViewTreeLifecycleDestroyed. It should also check that rebinding a recycled holder shows the new item's content rather than the old one.